When the tunnel stops, or fails to start, the service on Android 9 and later keeps its network callback registered. Each start then adds another callback that is never removed. The callback should be released whenever the tunnel ends.

Separately, the lookup that maps a tunneled connection to its owning app uid misreads IPv6 entries from /proc/net. It can also report the uid of an unrelated socket when nothing matches. The lookup should report a uid only for the socket whose local address and port actually match, and it should handle both IPv4 and IPv6 entries.

From API 28 on, the service registers networkCallback through connectivityManager.requestNetwork right after the early-exit check. Nothing ever unregisters it. The stop path clears running, cancels statsTask, stops the probe, broadcasts vpn_stopped and calls stopSelf, but leaves the callback registered. The path where startShadowsocksws returns an error code sends the failure broadcast with code 6 and calls stopTunnel, and it also leaves the callback registered. Every start/stop cycle therefore leaks one registration, and the stale callback keeps updating the underlying network for a tunnel that no longer exists.

I'll call unregisterNetworkCallback behind the same SDK_INT guard in both places, and update the comment so it says how long the registration lasts. Unregistering a callback that is not registered throws. I still need to check whether stopTunnel on the failure path can reach the stop block, because then the callback would be unregistered twice.

In ProcNetHelper, hexToIp takes only the last 8 hex digits and reads them pair by pair in reverse, because /proc/net prints each word in host order. For a 32-digit tcp6/udp6 address that throws away everything but the last word. I'll treat a 32-digit string as four such words: decode each word with the existing 8-digit path, turn the four dotted results into 16 bytes, and let InetAddress.getByAddress produce the text. Reusing the word decoder keeps the byte order consistent, and a bad pair in any word still yields null. As far as I know, getByAddress turns an IPv4-mapped address into an Inet4Address, so a mapped socket in tcp6 should print as plain dotted IPv4. That is worth pinning in a test.

The comparison side also needs work. It compares against local.hostString, which can be a hostname or unresolved text rather than the numeric form. I'll compare against local.address.hostAddress so both sides are InetAddress output. The bigger bug is that result = uid runs for every line the regex matches, before any port or address check. A miss therefore returns the uid of the last parsed line. Moving the assignment inside the innermost match, just before the break, means a miss leaves result at its initial value, which is probably the "not found" sentinel. Uid 0 and unparsable uids are still skipped.

Tests should check that one network callback is registered while the tunnel runs and none after a stop or a switch between games. The failure path also deserves coverage. For the helper, tests should cover an IPv4 word such as 010A010A giving 10.1.10.1, a 32-digit IPv6 address, an IPv4-mapped one, a non-hex pair giving null, and a lookup with no matching socket returning no uid.